Several orientation checks compare against bare numbers: 0 and 1 for a list's layout orientation, 1 and 2 for device orientation, 6 and 8 for EXIF rotation. Readers must rely on comments to know what each number means. These checks should name their meaning directly, with no change in behavior.

In the scroll handler of AbstractDataFragment, the LinearLayoutManager's orientation is compared against 0 and 1. A comment explains that 0 is horizontal and 1 is vertical. A value that is neither gets logged as an unknown layout orientation. Anything other than 0 goes on to the vertical check, where a match calls scrollByDistance(distanceY). The branch for orientation 0 sits below the lines I'm touching, so I leave it alone. I'll compare against LinearLayoutManager.HORIZONTAL and VERTICAL, which are the values the layout manager itself reports. The comment then only needs to say that the distance along the list's own axis is forwarded. Behavior stays the same because the constants are 0 and 1.

The same cleanup is needed elsewhere. Device orientation checks should use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, adding imports where they are missing. The EXIF checks for 6 and 8 should use ExifInterface.ORIENTATION_ROTATE_90 and ROTATE_270. A test should confirm that scrolling a vertical list still forwards distanceY.